Numeric pictures that use sign, credit/debit, fill or insertion characters are broken. A picture with CR always raises CONVERSION for an invalid picture spec, and DB never takes in its B. A separated drifting string such as "$$,$$9" is misread. A '*' is not treated as a digit position. Commas and blanks do not count toward the picture's width, and the signs print wrongly: "+999" does not show a blank for a negative value. These edit characters are in everyday use, so I want every value to print exactly as wide as its picture, with each character doing what the picture language says.

I start with the picture scanner. It treats a repeated S, $, + or - as a digit position only when the character just before it is the same one, using `i>0 && pictureString.charAt(i-1)==ch`. That works for "SSS9". It fails for "$$,$$9": the comma breaks the run, so the first $ of the second group is read as a new leading sign. The 'C' branch tests `i<len && ch!='R'`, but ch is 'C' there, so the test is always true inside the loop and every CR picture raises INVPICSPEC. The 'D' branch checks `ch=='B'` while ch is 'D', so the B is never consumed, and it then falls through as its own character. Commas and blanks are appended to the normalized string without adding to `size`, so a picture like "Z,ZZ9" reports one position too few.

The fix in the scanner follows from that. I count a drifting character as a digit position whenever it already occurred earlier in the picture (`indexOf(ch)<i`), so separators inside the drifting string no longer matter. For C and D I look at the next picture character, not at ch. I append both letters to `normalized` and add two positions. An insertion comma or blank adds one to `size`. Because the parse loop and `toDecimalFormat` both walk the normalized string with the same drifting test, I change them to the same first-occurrence rule so all three agree.

In `toDecimalFormat`, '-' maps unconditionally to '#' and '+' always appends '+'. S takes the drifting path, but that path also checks only the previous character. '*' sits with R, I and T instead of being a digit position. I fold S, +, - and $ into one branch. The first occurrence emits its own character ($ or the sign letter itself), and later ones emit '#'. '*' joins Z and Y as '#'. The '*' fill comes back in `blankPadded`, which pads with '*' rather than blanks when the normalized picture contains one. That gives "**5.00" from "**9V.99".

The negative subpattern is the subtle part. Today it copies the positive pattern, replaces '+' with '-' and CR with DB, and leaves CR in the positive pattern. So a positive value still prints CR, and '-' never becomes a sign. In PL/I, S shows + or -, '+' shows a blank when negative, '-' shows a blank when positive, and CR/DB show only when negative. So I build two patterns from the raw one. The positive pattern blanks '-', CR and DB and turns S into '+'. The negative pattern blanks '+' and turns S into '-'. CR and DB now also set `negPatternNeeded`. DecimalFormat takes only the affixes from the negative subpattern, so the blank replacements carry the sign behaviour without changing the digits.

I also look at the parse side. The CR/DB checks use `text.substring(j, j+2)`, which throws when the text ends after one character. `regionMatches` gives a plain false instead. In the parse loop a '*' should count as a digit unless the data holds a literal '*' at that spot, so I map it to 'Z' only when the data does not hold a '*' there.

The test needs to fix widths as well as characters. It should cover static '+' and '-' at either end with negative input ("+999" gives " 005", "999+" gives "005 ", "999-" gives "005-"), and a drifting "+++9" with both signs. CR and DB should be checked with positive and negative values, including a truncated fraction ("ZZ9CR" with -12.5 gives " 12CR"). The test should also cover a '*' fill both filled and overflowed by digits, "Z,ZZ9" padding to five, and "$$,$$9V.99" giving "$1,234.50".